The product scan result listener no longer matches the result screen it reports to. It still refers to the screen's scan-fail view, loading view, history model, product-properties display method and follow-up product search callback by names the screen no longer uses, so the product lookup path cannot build or run. It should again do its job: on failure, hide the product loading indicator and show the search message; on success, show the product information, save the tagged product text into the screen's QR record in history, and start the follow-up product search when a real name is known.

Right now `onScanFail` checks `activity.scanFailView` and toggles `loadingView` and `scanFailView`. The success path calls `activity.showProductProperties`, writes the "PRODUCT:N:…;C:…;CT:…;CN:…;AR:…;IM:…" string into `activity.historyModel`'s QR product, saves that model with `copyToRealmOrUpdate`, and hands `ProductScanCallback` to `PScanner.get().scan`. The activity now calls these things `searchMessageView`, `productLoadingView`, `showProductInfo` and `qrModel`, and it uses `ScanResultListener2` as the follow-up search callback. The listener is simply stale. The fix is to point it at those members. I could add forwarding members on the activity under the old names, but that leaves two names for the same view and model. One set of names is clearer.

The behaviour stays the same apart from the names. The fail path still does nothing when the message view is null. The scanned code still overrides the looked-up code before display and save. A null property still turns into the literal text "null" in the saved string. A failed transaction is still cancelled and swallowed, so the history entry is simply left unsaved. The follow-up search still requires a name that is non-empty and not "null". The activity's own copy of that check used `||`, which lets empty or "null" names through. It also has a `getProductName().equals` crash risk on a null name, which the listener's `&&` check avoids. I am correcting it to `&&` there too, so both paths make the same decision. The activity's import has to reference the renamed callback as well.

A test should pin down three things. When the message view exists, a failure hides the loading view and shows the message view. A success stores exactly the tagged string under `qrModel`, using the scanned code rather than the looked-up one. The follow-up search is skipped for an empty or "null" name. I still need to check whether `productLoadingView` can be null when `searchMessageView` is not.